The epsgram forecast view holders (the main one and the detail one) no longer build against the current shared chart and adapter code. Signatures they depend on have shifted. The charts should compile and behave exactly as before: synchronised highlights across charts, daily precipitation on the right axis, and matching left and right Y-axis ranges.

Right now `EpsgramForecastViewHolder` has a companion helper `sync(viewHolder, chart, highlight)`, which it calls while restoring highlights. Both holders call `setupYAxis`, passing `this` as the first argument, for the LEFT and RIGHT dependencies. They set the daily precipitation data set's axis dependency through a plain dereference. The detail holder's `bindTo` accepts `MutableList<Any>?` payloads. The surrounding code has probably changed in three ways: `setupYAxis` now takes the chart implicitly as a receiver, the built data set can be null, and the base `bindTo` contract now takes a read-only `List<Any>?`. I also rename `sync` to `bindToSync`. The likely reason is a clash with a newly inherited member, but I still need to check that.

I take the smallest route and keep the behaviour identical. I use safe calls on the data set rather than forcing non-null, so a missing set just skips the RIGHT dependency instead of crashing. Both holders drop the explicit `this`, and the `min`/`max` values passed stay the same. I should search for any other callers of `sync`. A test should check two things: that `DailyPrecipitationData` still lands on the right axis, and that a highlight on one chart is still mirrored to the others after binding.